When an item of a feature is opened from a sheet, the feature's main screen is always shown, with the item passed along as "item_id". Agenda sessions, event-calendar events, surveys, assessments, presentations and lessons have their own detail screens, and those should open directly instead. This should also hold when the item belongs to a learning module, so users land on the item itself rather than on a list.

Right now FeatureItemModalActivity.createFragment takes the parent's fragment for the feature, puts "item_id" into its arguments and returns it. Every item therefore opens on the feature's general screen, and each of those screens has to find the item itself. For agenda and event calendar I can pick the screen from the feature using feature().isType. Surveys, assessments, presentations and lessons are different, because they can sit inside a learning module, so the feature's type says nothing about the item. For those I'll read an optional "feature_type" extra that the caller supplies.

I'll build the chosen detail fragment (SessionFragment, EventDetailFragment, HostFragment, AssessmentFragment, PresentationFragment or LessonsFragment) and give it the parent fragment's arguments. That keeps whatever the parent set up, plus "item_id". I won't rebuild a new bundle. When nothing matches, including when "feature_type" is absent, the original fragment is returned as before. The feature-type checks come first, so an Agenda feature wins over any "feature_type" extra. Callers that open learning-module items probably still need to pass "feature_type". A test should check that each type maps to its fragment with "item_id" present, and that an unknown type falls back.